The info dialog launcher no longer fits the engine's current client API. It still goes through the old engine context to reach the platform image manager, types its loaded images with the old image interface, builds its rows from the old image layout element, and asks the core loader the old "map idle" question. Sibling dialogs are moving to the consolidated names, so this one has to follow them to keep compiling. Nothing the user sees should change: the same five images, loaded in the same order, laid out the same way, with blocking decided as before.

Right now `showInfoDialog` chains five `loadImage` calls, each started inside the previous listener's `onLoaded`. Each call gets the image manager through `EngineContext.getPlatform().getImageManager()`. The listeners receive `IImage` values named bitmap1 through bitmap5. In the innermost listener, `buildRow` takes an `IImage`, wraps it in `LayoutElement.ImageElement`, and sets an explicit height of 60 on it. The cover's blocking flag comes from `PrivabexEngineCoreLoader.getInstance().isMapIdle()`, and the widget is then handed to the callback.

The problem is that the engine's accessors and types are being consolidated. The neighbouring dialogs show where things now live. The game and image manager are reached through `MapScreen` and `PrivabexEngineCoreLoader`. Loaded images are `PlatformBitmap`. The idle query is now `isGameSuspended()`. `queueTask` has become `enqueueTask`, and `getPlatformConfig` has become `getConfig`. This file still uses `EngineContext`, `IImage`, `ImageElement` and `isMapIdle`, so it will break once those old names go away.

I'll do a straight rename at each call site rather than keep a bridging shim in the old context class. A shim would leave two ways to reach the platform, and the other dialogs are already moving off the old path. Concretely, the image manager comes from `PrivabexEngineCoreLoader.getPlatform()`. The listener parameters and `buildRow` take `PlatformBitmap`. Both row branches construct `LayoutElement.ImageButton`, and the blocking flag reads `isGameSuspended()`. The import of `EngineContext` gives way to `PrivabexEngineCoreLoader`, which is already imported once. A repeated identical import still compiles, but I should tidy it. The large character-array literals for the image paths stay exactly as they are. I am not touching their contents.

The ordering is what has to stay intact. The row-building code depends on bitmap1 feeding the first row, and so on down the chain. Only the type and accessor names change, so the nesting and order stay the same. `buildRow` also keeps calling `image.getWidth()` for the balancing spacer, so `PlatformBitmap` needs to expose `getWidth()`. I still need to confirm that. The semantic points worth checking are these. First, `isGameSuspended()` should answer the same question `isMapIdle()` did. The other dialogs pause the map only when it returns false, just as they did with the old call, which suggests it does, but I should read its implementation. Second, `LayoutElement.ImageButton` must accept a bitmap and support `setExplicitHeight`. It should also not add click behaviour that changes how a purely decorative image in this dialog behaves. If it does, I need to check its constructor defaults.

Other callers of the removed names across the client have to move too: `EngineContext`, `IImage`, `ImageElement`, `isMapIdle`, `ButtonDialog.TextButton` and `DialogButtons.TextButton`. Several comments still mention `isMapIdle()` by name, for example in the sell-online dialog, and they should be updated so they don't point at a method that no longer exists. I also need to check that `PrivabexEngineCoreLoader.getPlatform()` returns something whose `getImageManager()` is the same manager that `MapScreen.getImageManager()` returns elsewhere. Otherwise caching might differ between dialogs.

A test should drive `showInfoDialog` with a fake image manager that records requested paths and completes each load in turn. It should assert that exactly five loads happen, in the same order as before, and that the callback fires only after the fifth. It should also check that the resulting cover's blocking flag matches the stubbed `isGameSuspended()` value for both true and false. For the rows, it should check that each image element has height 60 and that a spacer of the image's width sits on the opposite side. Finally, it should confirm that a load which never reports back means the callback is never invoked.